The "feet.inches" height value is packed and unpacked with the same format strings copied into many places: the height dialog, the height fragment, the settings screen and the conversion helper. Each copy uses its own String.format call with Locale.US, one pattern for packing and another for splitting. If one copy drifts, for example through a different pattern or locale, the number shown, the pickers and what gets stored can disagree. I want one shared way to pack and to read back a feet-and-inches height, used everywhere. Displayed and stored values must not change.

Today the height dialog stores a feet height as a Float such as 5.06 or 5.10. The whole number is feet and the two decimals are whole inches. It reads the value back by formatting it with "%.2f" in Locale.US, splitting at the dot, and parsing both halves into f and i. It builds a value from the pickers with "%d.%02d" and toFloat(). The same two expressions are repeated in the dialog's initial setup, in both branches of the unit switch, and in both picker listeners. They also appear in HeightFragment and SettingsActivity and inside convertCMToFT. The encoding is a convention the type system knows nothing about, so every copy has to agree exactly. The locale matters in particular, because a comma decimal separator would break the split.

I'll add packFeetInches(foot, inch) and unpackFeetInches(value) next to convertCMToFT and convertFTToCM. Their bodies are exactly the existing format strings, so behaviour is unchanged. unpackFeetInches returns the List<String> of parts rather than a pair of Ints, so the callers keep their current indexing and toInt() calls, and the settings text still shows list[0] and list[1] as it does now. A richer return type would be nicer, but it would touch more call sites for no behavioural gain in this change. convertCMToFT should call packFeetInches too, and its doc comment should point to unpackFeetInches instead of the raw format string.

Once the dialog, fragment and settings screen no longer call String.format themselves, their java.util.Locale imports should go. I still need to check each file for other uses of Locale before removing the import. Edge cases stay as they are: 0f unpacks to 0 ft 0 in, and 5.10 gives 10 inches, not 1. A unit test should round-trip packFeetInches and unpackFeetInches for 5/6, 5/10 and 0/0. It should also confirm that convertCMToFT(175f) still gives 5.08.